Two small problems on the fortune result screens. The separators between sections are drawn from a thin horizontal-line image, which looks different from the other wide dividers on these screens, so every separator should look like the wide dividers. On a dream result, the list of other dreams in the same category comes from a second database lookup of the same dream. That lookup should go, and the category should come from the data already read for the result. The visible result text and buttons must not change.

Right now `addSeparator` adds an image piece, `R.drawable.line_horizontal_feeling`, with a size of 2. Everything else on these screens uses the wider divider, so separators stand out. I'll route `addSeparator` through the same wide-divider helper instead of tuning the drawable. That keeps all dividers defined in one place. Every caller of `addSeparator` picks up the new look, and I still need to check those screens to confirm the wider divider fits there.

On the result screen, the loop calls `readSections(...)` inline. For type 90 the code then calls `db.getDreamText(first)` separately and takes `dream[2]`, the ctg_keyword such as "/동물/뱀/". It splits that on "/" and uses element [1] as the category for `searchDreamList`. So the dream row is read twice. I'll keep the sections list in a local variable. For a dream, the first section will carry the ctg_keyword as a third element, and the related-dream lookup will read it from there. While I'm in that loop I'll also read `AppUtils.getFontScale(activity)` once, not once per section.

The guard matters. The old code checked `dream != null`. The new check is `type == 90 && sections.get(0).length > 2`, so a dream with no keyword attached simply shows no related buttons. `sections.get(0)` assumes `readSections` always returns at least one section for type 90. That is probably true, but I need to confirm it, because an empty list would now throw where the old code did not. `splitString(...)[1]` still assumes the keyword starts with a slash, the same as before. The real work is in `readSections`: its type-90 branch has to append the ctg_keyword as a third entry on the dream's pair. I'll update its doc comment to say so. The loop only reads indices 0 and 1, so a third entry does no harm there.

A test should show that a dream result lists the same other dreams of its category as before and leaves out the current one. A dream without a keyword should show no related buttons and no crash. Non-dream types should be unchanged, and text size should still follow the font scale.